When a connect attempt hits a banned account, the dialog's button opens the general website origin instead of a page about the ban. The user lands somewhere unhelpful. The button should open the public page that explains banned accounts, so the user can learn what happened and what to do next.

In ConnectScreenContent, the banned-account dialog has a TextButton. Its onClick calls viewModel.consumeOpenBannedWebsite() and then passes viewModel.webSiteOriginForHandoffCookie() to uriHandler.openUri. That value is the site origin used for the handoff cookie, not a page about bans, so the user just reaches the site root. I will keep the consume call so the dialog state is still cleared. For the URL, I will call a shared helper, webPublicBannedAccountUrl(context), from the util package. It builds the address from resources, so the public web links live in one place and are not mixed into the view model's cookie handling.

I still need to confirm that context is in scope in this composable and that the helper resolves per build flavour. A test should check that tapping the button opens the banned-account URL and also calls consumeOpenBannedWebsite.